File > New does nothing useful right now. The New Project dialog opens as an empty shell: there is nowhere to type anything, and no project gets created. I want File > New to ask for a scene name, suggesting "Scene 1". When I confirm, the current project should be replaced by a new one that holds a single empty scene with that name. A blank name should be refused with a clear message. Starting a fresh project is one of the most basic things the application does, and at the moment it cannot be done.

At present the dialog class is a bare subclass of STBaseDialog. Its constructor only passes the frame and the modal flag up to the base class. It has no title, no components, no OK/Cancel handling and no effect on the application. Its imports are a long set of wildcard imports across nearly every package, but almost none of them are used. Nearby classes such as STTimingDialog and STStdOutWindow are getting the same treatment: narrow, explicit imports and a real body. I'll follow that pattern here and import only STBaseDialog, Frame, JLabel, JTextField and SwingConstants. STApp and STProject are in the same package, so they need no import.

The dialog is small, so I'll use a null layout with fixed bounds. That means a right-aligned "Scene name:" label and a text field pre-filled with "Scene 1", in a dialog of about 380×140. Then I'll call UpdateBounds and AddOKCancelButtons, and centre the dialog with STApp.SetLocationRelativeToMainFrame. The exact meaning of the three boolean arguments to AddOKCancelButtons still needs a check against STBaseDialog. If a caller passes a null parent, I'll fall back to STApp.GetMainFrame() so the dialog still has an owner.

For behaviour, I'll override the base class hooks rather than wire my own listeners onto the buttons. GetSettingsFromUI reads the field, trimmed, into a SceneName member. OKPressed calls super first, probably so the base class runs GetSettingsFromUI, and then acts. I'm assuming the base OKPressed does the reading and the closing. Whether it closes the dialog before or after my code runs, and whether a thrown exception keeps the dialog open, still needs checking. If it closes first, a user who enters a blank name would lose the dialog along with the error.

The empty-name case throws an Exception with "Sorry, the scene needs a name". This matches the message style the timing dialog uses, on the assumption that the base class reports exceptions to the user. Trimming means a name made only of spaces also counts as empty. If the name is valid, I call STApp.SetProject(STProject.NewProject(SceneName)). Both of those need to exist with these signatures, and STApp is being filled in at the same time, so I have to confirm SetProject and GetMainFrame are real there. I also need to check whether unsaved changes should be offered for saving first; STApp's CheckForSaveChanges may belong in the File > New path.

A test should check four things. The field starts as "Scene 1". Confirming with a name creates a project with exactly one empty scene of that name, and it becomes the current project. Padding around the name is trimmed. A blank or whitespace-only name throws and leaves the existing project in place.